Two names in the drawing activity's code mislead readers. The helper that checks whether the note-taking app (微笔记) is installed is called as if it checked for a browser. The field that remembers the row width before the slider changes it is called `progress`, which is actually the seekbar's own value. The names should say what they hold, and behaviour must stay exactly the same.

When the user picks "SaveToNote", the activity calls `Utils.checkBrowser`. That helper only calls `installed` with the note app's package, `com.telririo_vbiji.android`. A false result opens the "该设备还没有安装微笔记" install prompt. The name is wrong, so anyone reading the save-to-note branch would guess a browser is involved. I'm renaming it to `checkNoteApp`, matching its existing doc comment, and updating this call site. Any other callers of `checkBrowser` in the project still need a look so none are left on the old name. The return value and the package string stay the same.

The field `progress` is set in `onProgressChanged` from `PaintView.allowCountForOneRow`, not from the seekbar's `arg1`. So it holds the row width that was in effect before `onStopTrackingTouch` overwrites it. The cancel button in the confirm dialog writes it back to `allowCountForOneRow`, calls `paintView.initRect()`, and resets `wordSizeBar`. Calling that field `progress` invites someone to "fix" it by reading `arg1`, which would break the cancel path. I'm renaming it to `previousRowWidth` in preference to changing when it is captured, because the capture timing is what makes restore work. I'll also keep the nearby comment that explains this. A useful check: drag the slider, cancel, and confirm the row width and seekbar return to their earlier values. Also confirm the missing-app prompt still appears when the note app is absent.